In the card history response parsing, the parsed response body sits in a variable called `temp`. That name says nothing about what it holds, so the success and error branches are harder to read. Give it a descriptive name without changing any behaviour.

The callback parses `response.body().string()` into a JSONObject named `temp`. It reads `code` from it. When the code is 0 it pulls the `data` array and builds the MonthCard list. Otherwise it reads `message` and passes it to `callBack.onFailed` along with the HTTP `code`, not `respCode`. The name `temp` makes this object look like a throwaway, when it is really the parsed response that every later branch depends on. Next to `resp` (the raw string) and `respCode`, a name like `respJson` fits the pattern and makes clear that it is the JSON form of `resp`.

This is purely a rename inside one method, so all three uses must switch together: the `getInt("code")`, the `getJSONArray("data")` and the `getString("message")` calls. The existing comments and control flow stay as they are, including the behaviour where a missing `data` field throws into the catch. No test should change. Existing parsing tests, if any, should still pass unchanged.